The host only learns about a plugin app's activity being created, resumed and destroyed. It never hears when an activity launch begins, when an activity starts or draws its first frame, or when a plugin's services and content providers come up or go down. Host-side launch callbacks and bookkeeping need these moments to work.

Today IPluginService carries onApplicationCreate and three activity lifecycle reports: onActivityCreated, onActivityResume and onActivityDestroyed. Nothing reaches the host between a launch request and the activity being created. Nothing reports the start, the first drawn frame, services or providers. So a host callback such as a launch callback, wanting "launch" then "first frame", has nothing to listen to. I'm adding onLaunchActivity, onActivityStarted, onActivityFirstFrame, onServiceCreated, onServiceDestroyed and onProviderCreated to the interface. Each follows the existing style: plain info objects plus userId, with the stub info where the client knows it. BaseProcessManager then adds overrides that attach Binder.getCallingPid and Binder.getCallingUid, the same way onActivityCreated already does.

On the client side, PluginInstrumentation reports the launch from newActivity and the start from callActivityOnStart. The first frame comes from a one-shot pre-draw listener on the decor view, which removes itself. That way the report fires once, after resume, and not on every frame. PluginApplication has to report each provider that installProviders actually installs, so it needs that list returned. The service-side callers still need to be found and checked. The test should pin down the order of reports: created, started, resume, first frame, destroyed. It should also check that the host callback hears "launch" and then "first frame" with the target's name.